The file-system database logs its errors with a hard-coded numeric code and a handwritten message string, so it can drift from the centrally defined error codes and messages. Both error paths should report the shared, centrally defined internal-database error code and message.

The database logs failures in two places. One is the catch around reading and deserializing stored JSON into DeviceData with gson. The other is the IOException catch around writing. Each builds "Error using database: %s" with the exception message and passes the literal 32001 to Logger.err. Keeping the code and wording inline means any change to the central error catalogue silently skips this class, and the two call sites could diverge from each other.

I'll switch both sites to Logger.ERROR_INTERNAL_DATABASE for the code and Logger.ERROR_INTERNAL_DATABASE_MSG as the format string. I'm not introducing new constants here, so I need to confirm that both already exist on Logger, that the code equals 32001, and that the message takes exactly one %s. Otherwise String.format could throw inside a catch block or drop the detail. Behaviour otherwise stays the same: the caught exception is still logged and swallowed, and data stays null on read failure. A test should force a malformed record and a failed write, then assert that the logged code and text match the Logger constants.